When a reconnection attempt in SARSubscription is cancelled because a newer reconnect request replaces it, the subscription falls into the permanent-disconnected state. After that, reconnection stops for good. The connection resources opened for the abandoned attempt are also left running. A superseded attempt should clean up after itself and let the newer request go ahead, so the subscription keeps trying to reconnect.

Right now the reconnect logic runs inside collectLatest, and each attempt is wrapped in runCatching. A new Reconnecting state cancels the running block, and that CancellationException is mapped to SARSubscriptionState.DisconnectedPermanently, which gets written into mutableState. Per the existing comment, reconnectWithDelay then leaves that terminal state unchanged. So an ordinary replacement by collectLatest reads as a permanent failure. The per-attempt connectionJob, a SupervisorJob parented to the ioScope job, is also never cancelled on that path. It is declared inside the runCatching block, so the exception handler cannot reach it.

My fix is to move connectionJob's declaration above runCatching so the handler can see it. On cancellation I cancel connectionJob and rethrow the exception, so no replacement state is produced and collectLatest moves on to the new request. Rethrowing also keeps cancellation behaving as coroutines expect. I leave the other exception branches alone. A test should check that a second Reconnecting emitted during an attempt does not lead to DisconnectedPermanently, and that the first attempt's connection job ends up cancelled.